The menu list adapter for the action-mode overflow menu is typed against the plain menu interface and the wrong view type, so the code does not line up with the menu framework it relies on. It reads group IDs as raw fields, asks the plain menu whether group dividers are enabled, and casts rows to the menu-view type instead of the item-view type. The adapter should work directly with the AndroidX menu-builder and item implementations, so that group dividers and item binding behave correctly.

Right now `MenuItemAdapter` holds a `Menu` and takes one in its constructor. In `getView` it reads `getItem(position).groupId` as a field, calls `menu.isGroupDividerEnabled()`, and casts the row to `MenuView`. None of that matches the types that actually back these rows. The row is a `ListMenuItemView`, which implements the menu's `ItemView` role and not the container's `MenuView` role. Group-divider state lives on the AndroidX `MenuBuilder`, and items expose their group through `getGroupId()`. I am retyping the field and constructor to `MenuBuilder`, reading group IDs through the getter, and casting rows to `MenuView.ItemView`.

I am not adding a custom menu class, because the AndroidX classes already provide what the adapter needs. The same pass moves the action-mode callback and `ActionModeImpl` to plain `android.view.Menu` instead of `ActionMenu`. It also renames `isTitleOptional` to `titleOptionalHint`, with `isTitleOptional()` and `setTitleOptionalHint()` as the accessors.

Callers that build this adapter now have to pass a `MenuBuilder`. I still need to check how they cast or convert the `Menu` they hold. Probably `getItem` has to return `MenuItemImpl` for `getGroupId()` to resolve here, so that method needs a look too. The divider logic stays as it is: the first row compares against its own group, so it never gets a divider. A test should confirm that dividers appear only at group boundaries when the builder has them enabled, and never when it does not.